The stop-loss/take-profit popup crashes when its price fields hold text that is not a complete number, such as a lone "." or a half-typed value. Tapping the + or − buttons, or confirming the deal, with such text in either field throws an exception and takes the app down. Users can easily reach this state while editing, so it needs to stop. Unparsable SL/TP input should be treated as zero rather than crash the popup. Stepping and confirming should keep working, and valid numeric input should behave exactly as it does now.

Today the popup parses the user-entered SL and TP strings with Double.parseDouble in several places. On confirm, for dealType 0 and 1, mSlText and mTpText are compared against slOptionValue and tpOptionValue after checks that they are non-empty and not "0.0". In the click handler, slText and tpText are parsed to add 0.01 for the add buttons, and parsed again in the less buttons to check whether the value is above 0.01. Those guards only rule out empty text and the literal "0.0". Anything else that is not a valid double, such as ".", "-", or "1.2.3", reaches parseDouble and throws NumberFormatException.

The cause is that these strings come from editable fields. The watcher keeps slText equal to the field text, so whatever the user has typed so far, including partial input, flows straight into the parse. The option values slOptionValue and tpOptionValue are produced by the code rather than typed, so I leave their Double.parseDouble calls alone.

I could wrap each block in try/catch, or tighten the input filter on the EditTexts. A filter cannot block transitional states like a bare decimal point, and try/catch around every branch adds a lot of noise. The project already has NumberUtils.parseDoubleOrZero. Swapping it in at the user-text parse sites is a small, uniform change. I still want to confirm that it returns 0 for any unparsable string and does not throw on null.

Treating bad text as zero has consequences I should be clear about. For an add tap, junk becomes 0 + 0.01 and is formatted to the symbol's digits, which is a sensible recovery. For a less tap, junk reads as 0, which is not above 0.01, so the step-down branch is skipped and whatever the existing else path does takes over. Inside the less branch the subtraction still calls Double.parseDouble(slText) and Double.parseDouble(tpText). That call only runs when the lenient parse returned more than 0.01, which means the text really did parse, so I can leave it. On confirm, junk compares as 0. For dealType 0, 0 > slOptionValue fails whenever the option is positive, so the SL check passes and the raw text still goes on. For dealType 1, 0 < slOptionValue probably shows the warning popup. The callback receives the original string, not the parsed zero, and I should check that downstream code copes with that.

Nothing else needs to change in this file. The empty and "0.0" checks stay as they are, as do the label messages and the dismissal flow. Only the user-text parse sites switch to the lenient helper.

A test should put ".", "-", and "abc" into each field and drive add, less, and confirm for both dealType values. None of these should throw. Add should yield 0.01 at the symbol's precision, and less should leave junk text untouched by the step-down. Valid inputs should give the same results as before, including 0.02 stepping down to 0.01 and staying there, and the existing bound checks against the option values.